Runway activity notices built in the live room still rely on the app's own ActivityMessage class. The runway repository and the other chat code are moving to the shared native message type, so these entries need to be built as that type. Otherwise they stay out of step with the rest of the runway.

Right now, when a runway activity payload arrives, the handler splits the string into parts. It takes index 1 as a key, index 2 as a replacement, and everything from index 3 on as a list. It builds an ActivityMessage from these, passing them positionally along with the item, and hands it to viewModel.runwayRepository.addMessage. The codebase is switching to the shared message type from the native ivp package, which is probably what addMessage expects once the other changes land. So I replace the import and build MActivity instead.

The old constructor was positional, and the new type's field order isn't obvious, so I use named arguments. The key becomes icon, the replacement becomes emphasis, the sublist becomes parts, and item becomes nickname. That mapping follows the old argument order, but I still need to confirm it against the real MActivity definition. A test should pin down that a split payload produces those four fields in the right slots.